The script op handler `pushCount` pushes the wrong field of the current location definition. Scripts that call it get the definition's cache id rather than its sprite angle. The op should return the sprite angle, so that scripts reading it get correct orientation data.

Today `pushCount` chooses `secondaryFrame` or `primaryFrame` according to `useSecondary` and takes that frame's `location`. It then pushes `275524581 * definition.cacheId` onto the int stack. The handler reads the wrong field: scripts expect the sprite angle here, so they receive an identifier where an orientation belongs. The fix is to read `definition.spriteAngle` and leave everything else alone. That covers the frame selection, the stack-size arithmetic (`+= 1649055365`, `* 2086400589 - 1`), the `275524581` multiplier and the `np.qk(` wrapper. I assume the same multiplier applies to `spriteAngle`, but I should confirm how that field is stored. The comment and probably the method name, which no longer fits, should also be updated.

Other script handlers that read the wrong fields are being corrected at the same time. A test should set distinct `cacheId` and `spriteAngle` values on the definitions in both frames and toggle `useSecondary`. It should then check that exactly one int is pushed and that it equals the selected frame's sprite angle.